Every section in the generated HTML currently gets the same wrapper class, "secttion1", regardless of its position in the document. That makes it impossible to style or target individual sections. Each section's wrapper div should carry a class that reflects its own position, numbered starting at 1.

SectionWriter writes a fixed SECTION_OPEN string that hard-codes the class "secttion1", so the second, third and later sections all come out identical. The fix is to turn the constant into a format template with a %d in place of the number. writeTo then fills it with String.format using section.getIndex() + 1. That keeps the naming 1-based, so the first section still produces "secttion1" as it does today. I am keeping the existing "secttion" spelling, because stylesheets or consumers probably match on it, and renaming it would be a separate decision.

Section needs a getIndex() that returns a zero-based position. That accessor, and wherever the index gets assigned while sections are built, still needs a look in the other changed files. Anything else that writes SECTION_OPEN directly would now output a literal %d, so I should search for other uses. A test should render a document with at least two sections and check that the wrappers read secttion1 and secttion2 in order.